The offer list item no longer builds against the shared UI components and offer helpers. The short expiry-date formatter is imported from a package where it doesn't live. The async image, the two-button column and the theme's action colour are all called with parameter names or forms that aren't valid. The offer card should compile again and render as before: a cropped image, the expiry date, and the correct primary and secondary buttons.

OfferItem imports formatShortExpirationDate from com.zalrolin.android.app.offers. The formatter actually sits in the app.offers package next to Offer, and the details screen is being pointed there as well. CdiAsyncImage is called with imageUrl, but the details screen now passes url, so imageUrl is probably not a parameter anymore. ButtonsColumn is given primaryText and secondaryContainerColor. I need to check the current ButtonsColumn signature, but it looks like actionButtonText and primaryColor are what it accepts.

The subtle case is the secondaryColor branch in OfferActionButtons. The comment says it wants the theme's action colour, not the local action lambda. Yet the code calls action(MaterialTheme.colors), which invokes the local lambda. Reading it as the extension property MaterialTheme.colors.action fixes that. I'll confirm that property exists in the affiliate theme and is imported.

Everything else stays as is: the label selection, the default-label fallback and the crop content scale. A test should check that a bet or deposit offer's secondary button uses the theme action colour, that other offers keep the default, and that the expiry text comes from the M/d/yy formatter. Other call sites of these components probably need the same renames.